The birthday picker's click handler in BirthdayActivity uses opaque local names, d, i and i8, for the saved birthday and for the bounds of the selectable range. Readers have to trace each value to learn which is the newest and which the oldest allowed date. The names should say what each value means, so the 18-to-80-year range logic can be read and reviewed quickly. Behaviour must not change.

In pickerClickListener, d holds the value read from viewModel.count, and the nearby comment treats it as a stored time. i is now minus 18 years in milliseconds and goes to builder.maxTime. i8 is now minus 80 years and goes to builder.minTime. defaultTime is d when d is non-null and non-zero, and otherwise i, so the picker opens at the newest selectable date. None of these names carries meaning. The i/i8 pair is the worst, because "8" hints at 80 while "i" gives no clue about 18. I'll rename them to savedTime, latestTime and earliestTime. Those names match the existing comments about the latest allowed date and the selectable range, and they read correctly next to maxTime and minTime. This is a rename only. The null and zero check, the year offsets and the order in which the builder is set up stay as they are, and the redundant toLong() call stays. The same kind of cleanup is going into InviteCodeActivity and QuickVideoBinder. A behaviour test should pin down three things: with no saved value or a zero value, defaultTime equals maxTime; a non-zero saved value passes through unchanged; and minTime is 80 years back.